The work experience part of the salary overview breaks when the statistics for a job come back with no experience buckets at all. The answer still carries its two figures, but the section never reaches a ready state, so users see no work experience information for that job. Such an answer should still put the section into its normal success state. Because no bucket leads to a top salary, the number of years to the top salary should read "0" rather than failing or staying empty. Sparse jobs then look as complete as others.

`WorkExperienceCollector` takes the `Resource` of a `SalaryStatisticsResponse` and turns it into `workExperienceUIState` on `SalaryDetailsViewModel`. `differenceYears` is one of the values it works out. It probably derives that value from the buckets in the response, for example by finding the bucket with the highest salary and reading its years. When the bucket list is empty, that lookup probably throws or bails out before the Success state is set. The section is then left in whatever state it held before. I still need to read the collector to find exactly where it stops on an empty list.

I want the fix inside the collector, not in the fragment or in the place that fetches the statistics. The collector is the single place that builds the UI state, and filtering empty answers further up would hide data that is still valid. When there are no buckets, the collector should still emit `UIState.Success` with `differenceYears` set to "0". The other fields should be built from what the response does carry. I also need to check any other value derived from the buckets for the same empty-list risk, so that none of them crashes and each gets a sensible default.

The test should use the real screen rather than a bare view model. I search "Software Engineer" on the tab and wait until `fsdGrossSalaryMedian` shows text, so the overview is fully loaded. Then I find the details fragment by `SalaryOverviewNavigator.TAG_SALARY_OVERVIEW` and get its `SalaryDetailsViewModel` through `ViewModelProvider`.

From there I build a `WorkExperienceCollector` on that view model and emit, inside `runBlocking`, a `Resource.Success` holding a `SalaryStatisticsResponse` with an empty list, 90_000.0 and 5.0. The test should check two things: the state is a `UIState.Success`, which is the cast the test makes, and its `differenceYears` equals "0". The test class needs imports for `SalaryStatisticsResponse` and `WorkExperienceCollector`.